Joining a meeting by a personal link name that several hosts' meetings share does not work end to end. A user who types such a name on the Meetings tab should be asked which link they mean, and the pick should join that host's meeting. Today this choice only happens when a test plants the link list and fires the native message by hand.

The existing test in MeetingDialogsTest, severalPersonalLinksAskWhichOneToJoinThrough, fills the conf context's "multiVanityURLs" with a hand-built VanityURLInfoList. It then fires JB_CONFIRM_MULTI_VANITY_URLS straight at ConfControllerMgr and checks that picking the second item sets "confirmedVanityMeetingNumber". That covers only the dialog's wiring. Nothing in the join path ever finds out that a name maps to several meetings. ZMBaseJoinScene takes getMeetingNumber() and fails with ERROR_NO_MEETING when it is not positive. So a name like "team.room" never reaches the picker.

I'm adding getPersonalLinkName() to the base scene, returning null by default. ZMJoinById overrides it when there is no number and ConfHelper.isPersonalLinkName(url) holds. The scene asks MeetingServer for that name's links. With more than one link it hands off to confMgr.joinByPersonalLink, starts the meeting screen and returns 0. With exactly one it takes that link's meeting number. With none it falls through to the old number check. A positive number still skips the lookup.

The canned-state test above now tests the wrong layer, so I'm dropping it. Its replacement in HomeTabsTest drives the real flow: type the name, tap join, open ConfMainActivity, find SelectPersonalLinkDialog, and expect two entries. Picking the second must join meeting 7023456789 with host "Gil Roy".